Three problems on the task-emitting screen. If the user presses send while something is still missing, a message appears but the send button stays disabled and keeps loading, so the task can no longer be sent. Picking a type does not take effect right away: the states and the type-dependent parts, such as the "Solicitar conformidad" link for the signature type, follow the type chosen before. And once a task is sent, the screen does not keep the number the server gave it, so what follows cannot show it.

In the send button's onClick, `loadingButton` is disabled, made unclickable and set to `startLoading()` before any check runs. The validation branches show a toast, "Debe completar los datos en …" or "Debe cargar al menos un formulario.", and return without re-enabling it. The comment already says only a send result, a local save or a dialog listener brings the button back, and none of those runs on a failed check. So I move the disable-and-load into the else branch, just before the confirmation dialog is built. That seems better than re-enabling the button in every error branch. The branches that do re-enable it stay as they are.

In `tipoSpinner`'s `onItemSelected`, `loadEstados(tipoCode)` is called with whatever `tipoCode` already holds, so it loads states for the previous type. Setting `tipoCode = adapter.getKey(position)` first fixes the states and probably the conformidad view too. The confirm-on-change logic after it compares against loaded forms, and I still need to check that it does not rely on the old value.

`tareaReceiver` copies `jsontarea` and `idd` from the intent but not `numero`, even though the send result carries it. `TareasModel` needs a `setNumero`, and the shared send path should put `jsontarea` and `idd` for tasks, taking `idd` from the server's `id`. A test should pick type 6, check the link text, press send unsigned, expect the toast and a still-enabled button, then sign, send and check the preview title matches the "TAREA 0001-" number pattern.